In the text editor, Copy still puts the edited text on the clipboard for users whose Pro access has ended, for example once a trial runs out. Other Pro features already stop at the Pro gate and show the plans screen. The editor's Copy should do the same: when the user is no longer entitled at the moment of the tap, nothing reaches the clipboard and the plans screen opens. This matters most when the editor was opened while access was still valid, because otherwise an open editor keeps working after access has lapsed.

Today the editor's Copy slot is built as a `CopyTextAction(context, textState, 0)` and cached in the composer. It is rebuilt only when `copyInvalid` is set or the slot is still empty. When clicked, it reads the current text state, so it copies the edited text rather than `item.content`, and it writes that text straight to the clipboard. Nothing on that path asks whether the user may use the feature, so an expired user can still copy.

The fix is to build the slot from a `PermissionAction(context, textState, 0)`, wrapped through `ad.a_2.of`, in place of the plain copy action. The wrapper's name is unclear, but it is the shape the clickable `v.o_2.l` expects for `copySlot`. The new action should keep the current contract: read `textState` at click time and copy the edited text. It also has to go through the same Pro gate the other gated actions use. When the gate refuses, it leaves the clipboard alone and opens the plans screen, the way the rest of the app asks for plans. I still need to check how the existing gate launches that screen and reuse it, so the intent carries the same "open" extra and is not a second variant.

One alternative the code suggests is to decide at composition time, choosing between a copy action and a gate action when the slot is built. That breaks because of the caching. The slot survives recompositions until `copyInvalid` changes, so a choice made while the trial was valid would still be sitting there after it ended. The entitlement has to be read inside the click itself. Hiding or disabling the button is also worse, because the user would get no route to the plans.

Edge cases: the editor can be opened while entitled, with the entitlement lapsing before the tap. That case is exactly what the caching makes easy to get wrong. The copied text must still be the live edited text, not the stored content, when the user is entitled. When the gate refuses, the clipboard must stay untouched, not be cleared or filled with an empty clip.

The test belongs with the other Settings-tab screen tests, and the class comment should say that it now also covers editor Copy. It saves a trial state for a uid through the `LicenseManager` from the module and saves a text clip through `getSnapRepository().saveAll`. It clears the clipboard, opens the editor tab and taps the clip. It then captures the Copy click action with a helper that walks the semantics tree and returns the click of the innermost clickable node whose texts include the label. Capturing the lambda before the state changes is the point: I then persist a trial state dated far enough back that it has lapsed, invoke the same captured click without any recomposition, and settle.

The assertions are that `getPrimaryClip()` is null and that the next started activity carries "plans" under the "open" extra. Clearing the started activities just before the invoke keeps an earlier launch from satisfying that check. A happy-path check that an entitled Copy still copies the edited text would also be useful. This test pins down the one property most at risk: the gate is consulted at tap time, not when the slot is built.